When the player taps Done (or another action key) on the soft keyboard, the game is not told that text entry finished. That holds for both the pan dialog with the visible edit box and its OK button, and for the hidden-field dialog. Only the OK button, or the game calling Done itself, marks the input as completed. The keyboard's action key should count as a completion in both dialogs. The game should see the input as done and not canceled, just as it does after OK.

Today `Dialog_FullPan` marks completion only in its OK click path, which sets `textCompleted` and calls `listener.onTextCompleted(true)`. An IME action on `editText` never reaches that path. In `DialogHidden`, `done()` sets the flag and notifies the listener itself, then calls `mainText.onEditorAction(EditorInfo.IME_ACTION_DONE)`. So a real Done press on the hidden field skips the notification as well. The fix is to make each dialog a `TextView.OnEditorActionListener` on its field. On an action id from 1 through 7 (0, the unspecified id, is left out), it sets `textCompleted`, calls `listener.onTextCompleted(true)`, and then hands off to the field's own three-argument `onEditorAction` so the field's existing action handling still runs. Hooking the listener, rather than copying the bookkeeping into more call sites, puts the key press and `done()` on one path. `done()` can then drop its own flag-and-notify lines, because `mainText.onEditorAction(IME_ACTION_DONE)` now reaches the listener and completion fires once, not twice.

The tests should pin down a few things. In the pan dialog, calling `editText.onEditorAction(IME_ACTION_DONE)` must leave the keyboard done and not canceled, the same as clicking OK. For the hidden dialog, the same call on `mainText` must leave it not canceled. `KeyboardActivity.Done()` must still report done, and `Close()` must still report canceled. I still need to check that the fields' own `onEditorAction` does not notify completion again.